SmileMessageVo decides whether its smileVo was parceled by checking whether any bytes remain in the Parcel. If the message is written into a Parcel followed by other data, or fields are later appended, reading goes wrong. Unparceling should recover smileVo reliably no matter what comes after it.

Right now the Parcel constructor calls super(in) and then reads a SmileVo whenever in.dataAvail() > 0. writeToParcel writes smileVo only when it is non-null. The existing comment already admits the weakness: the check works only while smileVo is the last thing in the parcel. If a SmileMessageVo sits inside a larger Parcel, such as a list, a bundle, or a parent object writing more fields after it, a null smileVo leaves leftover bytes. The reader then tries to build a SmileVo out of unrelated data and desynchronizes everything after it.

I'll write an explicit presence byte, 1 or 0, right after the superclass fields, and read it back before deciding. Then reading no longer depends on what follows. The write and read order must match exactly. Any parcels persisted in the old format would no longer read correctly, which probably doesn't matter for transient IPC. A test should round-trip both null and non-null smileVo, each followed by extra data written after the object, and check that the trailing data still reads correctly.